When the liveness session's socket fails, for example because the server refuses the connection, the failure is only logged. The liveness screen never hears about it and the user is left waiting. A refused or broken session socket should end the liveness check with a network-error result.

Right now `LivenessAction.onFailure` logs the throwable with Timber and clears `socket` if it is still the current one. Nothing goes further, so `LivenessViewModel` never finishes and no result is published. The view model probably already has a `sessionListener` that turns `TokenRepository.SessionEvent.Failure` into a finish with a network-error reason. What is missing is the wiring: the socket class needs a settable listener, and the view model has to attach its own listener in `init`. I cast `tokenRepository` with `as? LivenessAction` so that other repository implementations are left alone, instead of widening the `TokenRepository` interface.

There is one edge case. A failure from a socket that has already been replaced must not end the session. So I report the failure only when `socket === webSocket`, and otherwise return inside the synchronized block. The listener call itself happens outside the lock. A Robolectric test should start a local HttpServer that refuses the upgrade, send a `livenessStatus` event, and assert that `_finishActionLiveData` ends up holding a FaceDetection result with `SNSLivenessReason.NetworkError`.